When I add an exam range, the list on the ranges screen stops matching the ranges the exam will actually use. The stored ranges get sorted and merged, but the list just gains a row for the new entry. The visible rows should always equal the real ranges, in the same order, so what I see and remove is what gets tested.

Right now, after a new range is accepted, the handler builds one display string from the current `from` and `to` codes: the surah and verse sliced from the fixed-width code, plus the page and juz looked up through `dbManager.getDB().AyeDao()`. It appends that string to `rangeList` and calls `mAdapter.notifyDataSetChanged()`. The ranges themselves live in `fromSurAye` and `toSurAye`, which are sorted and merged. So after a merge or reorder, `rangeList` holds stale or extra rows, and row i no longer points at range i. Anything that goes by position, such as removing a row, then probably acts on the wrong range.

Rather than patch single rows, I'll clear `rangeList` and rebuild every row from the two lists, reassigning `from` and `to` for each index and reusing the existing string-building code inside the loop. If the lists are empty, this simply leaves the list empty. A test should add overlapping and out-of-order ranges, then check that the row count and order match `fromSurAye`/`toSurAye`. Other places that change the lists, such as deletion, still need a look to confirm they keep both in step.